The lookup handler reports a boolean to its callback that is named as if it meant "the looked-up value is a phone number". That is misleading. The flag is also set for the e-mail lookup that builds a mailto URI, and an inline comment has to explain the contradiction. Anyone implementing the callback can misread it and branch on it wrongly. The flag's name and comment should describe what it actually signals, so the interface reads correctly without a caveat.

In the completion path, the handler starts with isPhoneNumber set to false. It sets it to true for token 2, the e-mail lookup that also builds a mailto altUri, and for token 3, the phone lookup that also builds a tel altUri. Tokens 0 and 1 leave it false. Then, if the handler is not cancelled, it passes the value to Callback.onLookupComplete. So the flag does not distinguish phone from e-mail at all. It marks the "build a URI and let the caller act on it" variants. The existing comment admits this ("even though token 2 builds a mailto uri"), which is a sign the name is wrong.

One alternative is to make the flag actually mean "phone number" by clearing it for token 2. That would change behaviour for whoever currently relies on token 2 reporting true, so I won't do it. Another is to drop the flag, since altUri being non-null already coincides with it. That would still force every implementer to change their logic. Renaming keeps semantics identical. I'll call it trigger, in both the interface parameter and the local. I'll also rewrite the comment on case 2 to say that tokens 2 and 3 set it so the caller acts on the result. The switch fall-through structure and the cancelled check stay as they are.

Renaming a parameter in an interface doesn't break implementers in Java, but it is still worth checking the implementations so their parameter names follow the new meaning. A test should pin down that tokens 2 and 3 deliver true with mailto and tel altUris, and that tokens 0 and 1 deliver false with a null altUri.